On a fresh install the app creates only its settings row, so the home screen comes up with no channels and the user has nothing to browse until channels are added some other way. A first launch should instead come with a built-in starter set of channels that ships with the app as editable data. The defaults helper also has misleading names: its getters are called page size, retry count, timeout, quality, language and so on, but they are really the minimum row counts the splash screen expects per table. They should be named for what they mean.

Today `initUser` builds an `AppSession(1, "user_empty", "awake_yes", "2.9")` and hands it to `AppDatabase.insertSettings`. Nothing else is seeded, so after the splash screen the channel table is empty. The block of getters below it returns 0 everywhere except `getDefaultLanguage`, which returns 1. That 1 is really the single settings row, and the names hide that these values are per-table minimum row counts the splash screen compares against.

I'll add one seeding entry point that first calls `initUser` and then reads a raw JSON resource of default channels. For each object it fills a `ChannelInfo` from `id`, `key`, `title`, `detail`, `publishedAt` (as a long), `uploadPlaylist`, `thumbnailUrl`, `bannerUrl` and `status`, and persists it through `VideoRepository.saveVideo`. That method's name is odd for a channel, so I need to confirm it really stores `ChannelInfo` rows. Keeping the channels in a resource file rather than hardcoding them means the list can change without code edits. Seeding settings first means that even if the JSON is bad, the app still gets its settings row. I'll also switch `initUser` to `AppDatabase.saveSettings`. That is probably an insert-or-replace, which matters if seeding ever runs against a database that already has row 1. I need to check how it behaves.

Edge cases. I'll read the stream with a Scanner using the `\A` delimiter, inside try-with-resources, so the stream and scanner are closed. An empty resource falls back to "[]" instead of throwing. A missing or mistyped field throws `JSONException`. That exception is caught together with `IOException` and logged under "AppUtils". It ends the loop at that item: channels saved before it stay, and later ones are skipped. I accept that, because a bundled resource should be well formed, and a partial seed is better than crashing the splash screen. There are no id uniqueness checks here, so duplicate ids in the file depend on how the repository handles them.

The getters get renamed to channel, playlist, video, playlist-video, settings, token, tag, favorite and user counts. The return values stay the same: settings is 1 and the rest are 0. The splash screen's call sites must move to the new names and call the new seeding method where it now calls `initUser`. Any other callers of `insertSettings` need a look, and the raw resource must exist under the name the code references.

A test should start from an empty database, run the seeding, and check that there is exactly one settings row and as many channels as the JSON has entries, with fields matching, including `publishedAt` as a long. Running it again should not leave a second settings row. A malformed resource should log and return without throwing. The count getters should return 1 for settings and 0 for every other table.